Toast calls across the app pass bare numbers like 1 or 0 as the duration to SuperToastManager.makeText. This hides what length is meant and is easy to get wrong. Every call should name the standard Android toast-duration constant instead, with no change in what users see.

In this preview fragment's download callback, each error branch calls SuperToastManager.makeText with a literal 1. That covers error 3 ("下载失败", which also deletes the partial file), error 2 ("下载链接错误") and error 4 ("存储空间不足"). A reader has to guess that 1 means a long toast. The same habit runs through other fragments, where most calls use 1 and FragmentFind's server-message toast uses 0. I will use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. Those are the values Android defines for those constants, so behaviour should stay the same. It is still worth checking that SuperToastManager reads its third argument as a standard Toast duration.

This file needs an import of android.widget.Toast. The other touched files need it too, unless they already import Toast, which the KeJian preview and FragmentMessage probably do. I won't add a new wrapper or helper constant, because the platform constants already say what is meant. No branch logic changes. A test only needs to confirm that each error code still shows its message as a long toast, and that error 3 still deletes the file.